EncodeUtilities does its Base64 work with the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not public API and are missing or inaccessible on newer JDKs, so the class stops building there. Encoding and decoding need to work on a supported standard API. Decoding must still accept Base64 input that is split across lines.

Today encodeValue builds a sun.misc.BASE64Encoder and encodes value.getBytes(), and decodeValue runs BASE64Decoder.decodeBuffer on the input. Any exception is caught and rethrown with only a message, without the cause. Newer JDKs do not offer the sun.misc classes, so I am moving to java.util.Base64. For encoding, Base64.getEncoder().encodeToString is the natural replacement. One difference is that the old encoder probably broke long output into lines, while the basic encoder writes a single line. Any caller that compares against stored encoded strings still needs a look.

For decoding I use getMimeDecoder, not the basic decoder. The old decodeBuffer tolerated line breaks, and the basic decoder rejects characters outside the alphabet. The MIME decoder skips them, so values encoded by the old code still decode. I leave the default-charset getBytes behaviour and the exception handling unchanged. Tests should check that encode and decode round-trip, that multi-line input decodes, and that empty input decodes.